The data container classes pass bare numeric type codes such as 10000 for folders to their base constructors. Nobody can tell which number means which type, and nothing stops two classes from picking the same code. Each type should be identified by a readable, centrally defined name, and every existing code value must stay the same.

Right now ECDataFolder calls super(10000, libraryData) and super(10000), and the other ECData subclasses do the same with their own literals. ECDataDiagramSchematicLink uses 10001, ECDataImageLink 10002, ECFileReference 10003 and ECDataDiagramHarnessLink 10004. The values are scattered, so if someone adds a type they have to look through every class to find a free code. I want one shared constants holder for these codes and every constructor to pass a named constant from it. For the folder that is ECDataTypes.FOLDER, and I'll import it into each data class.

I'm putting them in a separate constants class rather than adding a static field to each subclass, so all the codes sit together and a collision is easy to see. The constants have to keep the exact old integers, probably because the codes get persisted or compared elsewhere. That needs a look across the codebase. A test should check that each constant still equals its old number and that no two are equal.